The ring procedures test boolean player flags in roundabout ways, such as comparing `IceBlastRing` against `true` or `false`, or mapping a negated chain to 0/1 and then comparing with 1. The checks should read as plain boolean logic, with behaviour left exactly as it is.

In the ice blast ring right-click procedure, the first branch fires when `IceBlastRing == false`. The else branch then tests `IceBlastRing == true` again before sending "You Already Have This Ring" to the player on the server side. I am replacing those comparisons with `!flag` and `flag`. The field is probably a primitive boolean, since the other ring checks use it the same way, so there is no unboxing or null case that could change how these evaluate. The nested re-check in the else branch is redundant. I am leaving it in place to keep the edit small and the structure the same.

The same cleanup belongs in the related procedures. The `== true` checks on `FlameBlastRing` and `Vortex_Beam_Ring` in the heat ray and vortex pull procedures become plain flag tests. The `? true : false` in the ring passives procedure goes away. In the ring energy procedure, the all-negated `&&` chain mapped to 0/1 and compared with 1 becomes an `||` of the ten flags, which by De Morgan is the same result, and I will update its doc comment to match. A test should check that a first right-click sets the flag and that a second right-click shows the message, with no change in behaviour.